The wizard test builds the wizard against the simulated switch, then goes straight to the application screens. It never checks which L7 URL paths the wizard reads from the switch's L7 string table. If that read breaks, or returns only some rows, nothing fails. The test should check that the wizard reads the whole table and finds the paths the simulated switch holds, /cgi-bin and /images.

Right now the test creates a WizardFrame from the SnmpProvider, takes its frame and moves into the application steps, where it only checks the contracts JTable. The L7 string data the wizard loads into its configuration is not checked at all. Another test moves /images and /cgi-bin between a real server's URL lists, so the simulated switch probably has both paths defined. The wizard should see both as well.

I'll get the "L7String_Table" object from wizard._config through getConfigObject and cast it to ConfigTable. I'll collect each row's getPath() from the L7String rows, then compare against "[/cgi-bin, /images]". I put the paths in a TreeSet so the result does not depend on row order, and so a path that appears twice does not make the string longer. That means a duplicate path would go unnoticed, but the check is about full coverage, and a missing row still shows. Comparing the set's string form keeps the failure message readable. The check runs before toApplicationActions, so it checks what the wizard loaded when it started, not anything later steps change. I need to import TreeSet, L7String and ConfigTable. I should also check that _config can be reached from the test's package.